In the agenda's "what" filter, the subsections of the last section in the list are lost, so users cannot narrow by them. Every section with subsections should keep them, wherever it falls in the list, and a section without any should get no entry.

The agenda test currently expects the sections in the order NESSUNO, Musica, Teatro, Sagre e feste. Both sections that have subsections come before the last one, so the test never checks what happens to subsections that belong to the final section. My guess is that AgendaFragment builds sottocategoire by collecting subsections and storing them only when the next section begins. If so, the last section's group is never stored once the loop ends. I still need to confirm this in the parsing code. The fix should store the pending group after the loop as well, and only when it is non-empty, so that "Sagre e feste", which has none, still gets no entry.

To cover this case, I am rearranging the test so that Teatro comes last. The expected order becomes NESSUNO, Musica, Sagre e feste, Teatro. The test should then require that sottocategoire has exactly two entries, Musica mapped to Concerti and Jazz, and Teatro mapped to Prosa and Ragazzi. The new order has to come from whatever drives the list, which is probably the server fixture or the code's ordering, and I need to check which one. The lista_dove assertion stays unchanged.